The missed-call notification code in the phone-style activities sets the LED colour with a raw hex literal, 0xffff0000, which says nothing about what it means. The colour should be stated readably so the intent is clear, with behaviour unchanged: a red light blinking 1500 ms on and 1500 ms off.

In Samsung5360Activity the notification builder calls setLights(0xffff0000, 1500, 1500). That literal is opaque ARGB red, but a reader has to decode it, and the same literal is repeated across several activities (SamsungS3, SamsungS5, Xiaomi and probably others). The framework already has a named constant for this exact value, so I'll pass Color.RED and import android.graphics.Color. I'm not adding a project-level constant: the platform name already says "red", and the goal here is readability, not centralising the colour.

Color.RED is the same int as 0xffff0000, so the LED colour and the 1500/1500 on/off timings stay exactly as they are. Nothing at runtime should change. In a couple of sibling files I'm also replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN in the same spirit. This file doesn't need that, because only the colour literal changes here. A test, if any, only has to confirm that the built notification's light colour is still 0xffff0000 and that the on and off durations are still 1500 ms each.